The shared test helpers for waiting are called `waitReplies` and `waitToast`. These names read awkwardly and do not match how the other helpers are named. The helpers should be renamed so the Robolectric screen tests read naturally, and every test suite should use the new names consistently.

Right now each screen test opens an activity or clicks a button and then calls `waitReplies()` to let the fake server answer. Some tests also call `waitToast(...)` to check a message. This test class uses `waitReplies()` after opening the order detail screen, after opening the score screen, after clicking save, and after handing the result back to the detail screen. The helper behaviour is fine. Only the naming is off, so this is a mechanical rename to `waitForReplies` and `waitForToast`. I am not changing any behaviour.

The helpers are probably defined in a shared base, likely reached through `OrderScreens` and `VipScreens`, and that base still needs a look. I have to rename the definitions there and update every caller in the same step, including ComplainTest, PayTest, ScoreTest, AskPriceTest, ArchiveOrderTest and the WeChat payment test. I won't keep deprecated aliases under the old names, because mixed names would undo the goal. No new test is needed. The existing suites compiling and passing with unchanged assertions shows the rename is complete.